Several screens, the home-screen exchange-rate widget and shared helpers call the image loader, the widget image target and the crash reporter through short names like `b_2`, `a_2` and `d_2`. Nothing about these names says what they are. The same name can also mean different things in different files. This makes error reporting and icon loading hard to follow and easy to break. The code should use the libraries' real public names instead: Glide, its app-widget target, and Firebase Crashlytics with its documented reporting and user-id calls. Behaviour must stay exactly as it is today.

In the exchange-rate widget, `b_2.c(context).f(context).i()` starts an image load. The icon URL is built from `urlMainIcon` plus `currencies!![n].icon`, using index 0 for USD, 1 for RUB and 2 for EUR. The result goes into a target built with `a_2(context, id, remoteViews, appWidgetId)`. The catch block in the update path calls `d_2.a().b(ex)` and then falls back to the currencies stored in shared prefs. From how they are used, `b_2` is probably Glide, `a_2` probably Glide's `AppWidgetTarget`, and `d_2.a().b(...)` probably Crashlytics `getInstance().recordException(...)`. The short names hide all of that.

I considered keeping the call sites and adding import aliases, but that leaves every reader guessing. So I import the real classes and use them directly. For Crashlytics I switch to `getInstance().recordException(ex)`, and in the activity that sets the user id from `msisdn` I switch to `setUserId(...)`. The chained Glide calls `c`, `f`, `i`, `H` and `E` keep their short names. What they map to is unclear and needs a separate look, so I only rename the receiver type here.

A plain text replacement across the project would be wrong. `d_2` is imported from `i4` in some files and from `w3` in others. In the QR view model, `b_2` comes from `k6` and is the matrix type, which becomes `BitMatrix`, not Glide. Each file has to be resolved on its own. I also have to check that `w3.d_2` really is the same reporter before I treat it that way. The QR file keeps other short imports such as `d6.n_2`, and I leave those alone. The remaining files that use these names need the same care. The widget's index-based icon choice and its fallback path stay as they are.

Checks should confirm that the project compiles with the new imports. In the widget, an exception thrown during the update should still be recorded and still lead to the cached-currency fallback. The USD, EUR and RUB icons should still load from the same list positions into the same widget view.